The QML content-assist handler is hard to read because many of its local variables and parameters have cryptic or misspelled names: indfrm, roffset, prEl, prfx, pei, vE, st, ciinfolst, iinfo, matchIndexs, a generic Object o, and a schemas/schema pair that actually holds scheme types. One comment also names a variable that does not exist. The goal is to rename these so each name says what the value is, fix the spelling, and correct the comment, with no change at all in completion behaviour. Clearer names make later fixes to proposal offsets and indentation less error-prone.

This is a pure readability pass over the assist handler. Wherever completions are built, the code uses abbreviated names that make the arithmetic hard to follow. In insertAsObjBlock, roffset is the replacement offset, indfrm is the position indentation is taken from, prEl is the previous element, prfx is the single leading space placed after a colon, pei is the colon token index, and vE is the value of the named value. The replacement length is computed from these. With the short names, it is hard to check that the offset is moved to just after the colon and that the length covers the gap plus any simple-name value. I want to rename them to replaceOffset, indentFrom, previous, leadingSpace, colonIndex and value. rlen is a parameter that is reassigned, so I leave it alone.

The same indfrm abbreviation appears in the property-name insertion path, where it becomes indentFrom for consistency. In the URL completion code, st is the segment start returned by getSegmentStart and is passed to every insertAsURL call, including the asset file and folder branches further down. It becomes segmentStart. In the scheme lookup helper, a different st holds a scheme string. Naming it schemeStr matches the name the URL completion code already uses for the same thing. The schemas list and schema loop variable actually hold UIAResolver.SchemeType values, so they become schemes and schemeType.

In getLeftExpr, the local is declared as Object and only tested with instanceof ASTAssignment. I would rename it to enclosing and type it as ASTElement. I need to confirm that getExpression() on ASTExpressionStatement, and parent and parent.getParent(), are assignable to ASTElement. parent is already tested with instanceof against AST types, so this is probably fine, but the compiler will settle it. Narrowing the type changes neither the instanceof check nor the casts that follow.

A few other renames are smaller. ciinfolst and iinfo in findModelInvokableInfo become invokableInfos and invokableInfo. The misspelled matchIndexs array becomes matchIndexes, which is also the parameter name insertAsObjBlock already uses. The accept parameter named elem in InvokableFilter becomes info. That parameter is part of an interface method, but Java does not bind parameter names across an override, so callers are unaffected. The stale comment referring to valueObject should say valueObj.

The main risk is shadowing or capture. In insertAsObjBlock I must check that previous and value do not collide with fields or other locals. Inside the InvokableFilter method, info must not hide anything the body needs. I also have to update every use: the final QMLCompletionProposal constructor must get replaceOffset, and every insertAsURL call must get segmentStart. A missed reference would either fail to compile or silently bind to an outer name, so I will search for each old identifier afterwards. No other files need to change, because every renamed name is local or a parameter.

Since behaviour must not change, the existing completion tests are the check. Object-block insertion after "prop:" should still produce a leading space and the same offset and length. Insertion at an ASTError with a trailing-space prefix should be unchanged. URL scheme proposals should still start at the same segment offset. Fuzzy prefix matching should still return the same index arrays. If those tests are thin, a test pinning the replacement offset and length for the "prop: Name" case is worth adding, because that arithmetic is the part most exposed to a wrong rename.